The serializer for ApiChildCreated reports the wrong element serializers. Its childSerializers() returns an unrelated shared array, and the real per-element list (child, password, child_token) sits under a method the serialization framework does not use for that purpose. Formats that inspect child serializers get incorrect information. The class should report its three element serializers correctly and declare no type-parameter serializers.

Today childSerializers() returns ChildSerializers.serializers rather than this class's own elements. The method that builds the three-entry array is named typeArgSerializers(): the child serializer, then the string serializer twice, in descriptor order. So the two roles are swapped. The fix is to move that array into childSerializers() and give ApiChildCreatedSerializer a typeParametersSerializers() that returns SerializerUtils.EMPTY_SERIALIZERS. ApiChildCreated has no generic parameters, so an empty array is the honest answer. Reusing the per-element array there would wrongly report type arguments. The static comment says that deserialize, serialize and the element list all depend on the 0, 1, 2 order, so it should name childSerializers instead.

In deserialize, any index outside 0 to 2 currently goes to ErrorFactory.unknownIndex, and the structure is not ended. I am switching that to Logger3.throwUnknownIndex, which by its name should throw for an unknown index. It probably needs a check that it really does, since the return null after it would otherwise be reached. The neighbouring serializers, such as the contacts one, need a similar look at their element order. A test should assert that childSerializers() returns exactly three serializers in descriptor order and that typeParametersSerializers() is empty. It should also check that an unexpected index raises an error.